Callers of the dataset and field APIs have to downcast what they get back. For example, a JDBC dataset's getField result is cast to FieldJDBC, an imported dataset to PostgresDataset, and a field's extent to ExtentSde. The types should carry the concrete dataset, field and extent types, so that these casts are no longer needed and mistakes are caught at compile time.

In the join service, the left and right field lists are built by calling leftDataset.getField and rightDataset.getField on each join condition's side and casting every result to FieldJDBC. The lists are then passed to getEntityTypeForFields, which already returns EntityType<FieldJDBC>. So the dataset is typed by its field type for entity types but not for getField, and that gap forces the casts. The cleaner fix is to make the dataset abstraction generic in its field type, so getField returns that type directly. Another option is to keep the casts behind a helper, but that leaves the unchecked conversion in place.

The same generic change has to flow through the other callers. In the query service, the geometry field's cast can go. In the enrich tool, importIfNotOwned should yield PostgresDataset, and getExtent should return an extent type with getSpatialReference, so the ExtentSde import becomes unused. Other implementers of the dataset and field interfaces probably need their type parameters filled in, and that still needs a look. This is a compile-time change, so the existing join tests just need to still pass. Those tests should check that join fields resolve to the same entity types as before.